The message DAO still keys its per-unit work on the message id's old `unitId` property. The id now probably exposes its unit as `deviceUnitId`, so this file likely no longer builds. Fetching device modification dates and bulk-updating message statuses should again group ids by their device unit and hit the right unit's rows, with the same behaviour as before.

Right now `getDeviceModificationDates` and the status-update method both group the incoming `DbMessageId`s by `it.unitId`. Each group is queried directly when it has fewer than 50 ids and in chunks otherwise. The final write passes `it.id.unitId` into `updateMessageStatusForUnit`. The id's unit field is probably now named `deviceUnitId`, so all three references need to move to it. The local lambda parameter can stay `unitId`, since it is only a name for the grouping key and the per-unit query functions take it positionally.

I could add a `unitId` alias on the id type instead. That would leave two names for one value and invite the old name to spread again, so I'll update these call sites. Nothing about the logic changes. Empty input still sums to 0, and ids with no stored row still get no update. A test should cover ids spread across two device units, including one unit with 50 or more ids so the chunked path runs. It should check that each query and update receives the matching unit, and that the returned count is the sum of the per-message update counts.